The app's Kotlin and Java sources still live under the old `jwa.or.jp.tenkijp3` namespace, but the project is being rebranded. Source packages and imports should move to `jwa.or.jp.valnoria` so the code reflects the new identity and stays consistent across modules. This should happen without breaking compilation.

This forecast-hours file declares `jwa.or.jp.tenkijp3.contents.forecast.hours` and imports `DialogFactory`, the `CustomForecastHoursBinding` data-binding class, `HoursIndexViewData`, `PointData`, `MsgEventSendingToastToMainActivity` and `Utils`, all from the old root. Because the sibling packages are moving to `jwa.or.jp.valnoria`, these imports will stop resolving unless they follow. I change the package line and those six imports to the new root. I leave `jwa.or.jp.tenkijp3.R` alone, and the same goes for `RecyclerViewPositionHelper` under `viewutils`. The related settings files also keep `R` and `util.json` on the old root, which suggests `R` comes from an application namespace or applicationId that is not being renamed here. Probably `viewutils` is moving in a separate step.

Doing this file by file is tedious, but a blanket text replace would wrongly rewrite `R` and the packages that are staying put. The generated binding implementations carry fully qualified casts and setter types such as `CityViewModel.ItemViewData`, and they need the same treatment. I still need to check the data-binding layouts, the manifest and any reflective or string references to the old package. A clean build that resolves every import, plus a launch of the hours forecast screen, is the real test.